When a freeze runs out on its own, the entity is left stuck: its no-gravity flag, an arrow's pickup/no-physics state and a mob's disabled AI are never restored, because the expired record disappears before anything can undo it. Freezing an already-frozen entity again also loses its real gravity setting, so unfreezing later leaves it floating. An expired freeze should fully give back what it changed, and a refreeze should restore the state from before the first freeze.

Right now isEntityFrozen removes a record from frozenEntities as soon as it finds the unfreezeTime passed. The comment in unfreezeEntity already admits the consequence: once that removal has happened, unfreezeEntity looks up the id, finds nothing, and the gravity, arrow and AI flags stay as freezeEntity left them. maintainFreeze only acts while the entity counts as frozen, so nothing else cleans up. Separately, freezeEntity always records entity.m_20068_() as the original no-gravity flag, and on a refreeze that value is the one the first freeze set, so the true original is overwritten.

I'd rather make isEntityFrozen a pure query that compares the current time against unfreezeTime with <= and leaves the record in place, and have maintainFreeze call unfreezeEntity in its else branch, so expiry goes through the same restore path as a manual unfreeze. In freezeEntity I look up any existing record first and keep its wasNoGravity. The getFrozenCount comment changes too, because expired records now linger until maintainFreeze or unfreezeEntity removes them. A test should freeze a mob and an arrow with a tiny duration, wait, and check that isEntityFrozen is false, then have maintainFreeze on the mob and unfreezeEntity on the arrow each restore gravity, AI and arrow flags and leave the count at zero. It should also freeze a mob twice, unfreeze it, and check that gravity is back.